The dimmed look for disabled buttons, such as liking your own advice, rating your own look or a disabled heart, is a 0.3 alpha literal repeated in several views. Changing the dimming means hunting down each copy, and they can drift apart. Every view should use one shared value.

In AdviceItemView, when the current user wrote the advice, likeView is disabled, set to alpha 0.3f and the reply is hidden. The same 0.3f literal appears in TimelineItemView for ivThumb and in disableHeart for heartButton. It also appears in LookDetailView for the own-look heart. Nothing ties these together except comments that mention "30% opacity". I'll move the value into a single DISABLE_BUTTON_ALPHA in the existing Constant class. An alpha value in a dimens or resource file would need a lookup and Context at each call site. A plain float constant next to the app's other constants is simpler.

The value stays 0.3f, so nothing changes visually. The enabled branches keep their explicit 1.0f. AdviceItemView and LookDetailView need the Constant import, and TimelineItemView probably needs one too. A test, if any, only needs to check that an own-advice likeView ends up disabled with alpha equal to the constant.